In the product detail activity, four helpers that build tag lists and tag grids for a product (getOpstData, getAllData, initOpstGridView, initAllGridView) take a boolean named `is`. Nothing in the name says what the flag does, so every reader has to open the method body to learn that true means "show every tag" and false means "cut to the first few". I'd like the flag to have a name that says what it means, with the comments and method docs updated to match. No behaviour should change. This is purely about readability for the next person who touches these methods.

Each of the four methods takes a ProductBean and a boolean. getOpstData and initOpstGridView work on the product's getTags() list, and getAllData and initAllGridView work on getTagsOfAll(). When the boolean is true, the data helpers copy the whole tag list into a new ArrayList, and the grid helpers build a ProductTagAdapter over the whole list. When it is false, they take subList(0, Math.min(9, size)), so at most 9 tags. The inline comment in getOpstData already explains this, but it has to say "When is is false", which reads badly. That awkward sentence is a good sign the name is the problem.

The fix is a rename of the parameter in all four signatures and in each `if` that tests it. The wording in the comments and the initAllGridView @param tag changes to match, and I keep the comment text accurate to what the code does. I pick `showAll` because the true branch is the one that shows every tag, so the name reads correctly at the condition. I considered the opposite framing, such as a "truncate" flag, but it would mean inverting every condition and every call site. That risks a behaviour change for no gain. Splitting each method into two separate methods is also more than this needs.

Since Java call sites pass the argument by position, renaming a parameter does not touch callers. No other file needs to change. I'll still scan the callers to confirm the literals they pass match the new name's meaning. If any caller is passing a variable that is named against this meaning, that variable is worth a look, but it is outside this edit. The method bodies stay exactly as they are apart from the identifier. That includes the false branch of getOpstData, which still returns a subList view backed by the product's own tag list, and the comment continues to say so.

Because nothing functional moves, any test would just confirm the existing contract. With the flag true, the result holds every tag. With it false, the result holds the first min(9, size) tags. A null pBean still gives null from the two data helpers. Covering a tag list shorter than 9 and one longer than 9 would pin the boundary of the cut.